The photo adapter, like the other list adapters, extends RecyclerView types with unclear names (e_2, a0) and overrides methods called a, e and d instead of the standard adapter callbacks. It is hard to read, the override annotations are not checked against the real RecyclerView API, and it is unclear whether rows are counted, created and bound. The photo list should use the standard RecyclerView adapter and view holder contract while keeping its current per-row upload behaviour.

PhotoAdapter extends RecyclerView.e_2, and its PhotoViewHolder extends RecyclerView.a0. It overrides a() to return items.size(), e(ViewGroup, int) to inflate custom_image_layout into a PhotoViewHolder, and d(a0, int) to bind the row and start that item's ParseFile upload. The comments beside the overrides claim they come from androidx's RecyclerView.e_2, but against the public API these names mean nothing. I will switch the adapter to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder, and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. With those names, @Override lets the compiler confirm that each method really implements the framework callback.

I will keep the raw Adapter type and the cast to PhotoViewHolder in onBindViewHolder, not switch to a generic Adapter<PhotoViewHolder>. That matches what ClientCheckAdapter, ActivityOptionsAdapter and ClientSearchAdapter get in the same pass, and it leaves the bind body and the upload and openVisit logic untouched. ActivityOptionsAdapter and ClientSearchAdapter also need their holder position calls to become getAdapterPosition(), and the search filter's change notification needs updating. I still need to check PhotoAdapter and its callers, such as the upload error callback that rebinds rows, for other calls with unclear names. A test should confirm that a RecyclerView using PhotoAdapter reports one row per ImageItem and that binding a row starts that item's upload.